The purchase-check client code in DistanceStatsService uses Thrift calls that the standard Thrift library does not provide: a protocol constructor and factory taking a single flag, and unclearly named accessors `k()` and `E()` for closing the transport. It should build and run against the standard public Thrift API. Sync and async clients must still write versioned message headers, and closing must still release the connection.

The sync path builds a TSocket wrapped in a TFramedTransport and then a TBinaryProtocol with a single boolean. The comment there says the intent is strict write, meaning versioned message headers. The async path builds TBinaryProtocol.Factory with the same single flag. The close method reaches the transport through `client.k().E()`. Those names are unclear and are probably not the public accessors. I want every call site to use the standard signatures so it does not depend on a nonstandard API. The rest of the project probably needs a look for the same pattern.

For the protocol and the factory I use the explicit three-argument and two-argument forms. Strict read is false and strict write is true, which matches the comment and Thrift's usual defaults. Non-strict read still accepts both versioned and unversioned headers, so the server's reply style is tolerated. To close, I call `getInputProtocol().getTransport()`. In the sync client the input and output protocols share one framed transport, so closing that transport closes the socket. A test should check that outgoing messages carry the version header and that the close method returns true and leaves the transport closed.